The image-grid adapter's listener in app.adapter is called ItemClickListener and exposes removeImage(int). That name clashes with the unrelated homeview ItemClickListener, and the method name is too specific for a generic adapter callback. The ask-question screen must still drop the chosen image when the adapter reports it.

AskQuestionCallbacks forwards list, image-picker and item-click events into AskQuestionActivity. It implements the app.adapter ItemClickListener through removeImage(int position). That method removes the entry at position from activity.imagePaths, trims uploadedUrls only if it has that index, and restores the add cell, since fewer than 9 images remain after a removal. The listener interface in app.adapter is getting a neutral name and a neutral method, which I'll call selectItem. The homeview ItemClickListener, which now extends CategoryClickListener, keeps its name, so the two are no longer easy to confuse. I'll only switch the import, the implements clause and the method name here. The body stays the same because what happens on the screen doesn't change.

Other implementers of the old interface probably need the same rename. Any adapter that calls removeImage has to call the new method instead, or it won't compile, and that still needs a look. A test should check three things. Selecting an index removes that path. uploadedUrls shrinks only when it is long enough to hold that index. The add cell comes back after a removal from a full grid.